The audio player screen does not build against the project's own classes. It calls dialog, action-bar and menu-item helpers through short, unclear names that do not resolve. Many calls into the cache service and the playlist manager use names those classes do not provide. The screen also never binds the cache service itself, so cache entries are not brought in line with the files on disk and the player. I want the screen to compile and to start properly on a developer machine under a Robolectric test, showing the title, playlist rows, now-playing track and times.

Right now the activity builds its confirm and track-info dialogs with calls like `new android.support.v7.app.c.a_2(this).b(message).a(...).c()`. It shows the action bar with `ab.b()` and `ab.a(...)`, and it starts and stops the refresh animation through `android.support.v4.view.g`. None of those names exist in the support library the build links against. Each one maps plainly to a real call: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `ActionBar.show` and `setTitle`; and `MenuItemCompat.expandActionView` and `collapseActionView`. I'll swap them one for one and keep the same arguments and order, so the behaviour does not change.

The second cause is that the activity uses a cache service and playlist manager API that does not match the real classes. I'll move each call to the name the real class offers. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`. `hasPlaylist` becomes `isLoadingOrExpanding`, `getStatus` becomes `readStatus`, `isSaved` becomes `isSavingOrExpanding`, and `expander.setTracks` becomes `addTracks`. On the cache side, `cacheFilename` is `currentFile`. The plain download request is `requestDownload`, and the four-argument autoplay queueing is `download`. Resetting progress goes through `setProgress(uri, 0)` on `playlist.getItem(itemId).uri` instead of an entry object. The file-existence checks ask `getPath(uri)` instead of `getCachePath(cacheItem.path)`, but they still require `cacheItem.path` to be non-empty first. The merge guard uses `AudioCacheService.getMap(activityCacheFile) == null` in place of `isCacheLoaded`. I'm keeping the calls where they are and not adding wrappers, because the service already models these operations.

Switching the cache file needs care. The old code saved the map statically, closed the old file and opened the new one. Now the code saves `cache.currentFile` and then calls `setCurrentFile(cacheFile, false)`. When there is no current file yet, or it is empty, it uses `setCurrentFile(cacheFile, true)`, just as the old `openCache(..., true)` did. When `cacheMap` is null it still calls `setCurrentFile(cacheFile, false)`.

The third gap is the cache binding. In `onStart` the activity binds only the player service. I'll also bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and unbind it in `onStop`. `cacheBound` is probably set by the connection callback, which still needs a look. Once the cache is connected and the check that may queue the activity's own cache file for merging has run, I'll start a `CacheSyncTask` with the activity set on it. That brings entries in line with the files and the player, which nothing triggers today.

The track-info listener moves out of the anonymous inner class into a separate class, `Audio54331$16`, built with the activity and the item. That class needs to call `showTrackInfo`, so I'm widening it from private to package-private. It's an unclear name, and I'll confirm that class exists with that constructor. The `showTrackInfo` contract stays the same: it clears `trackInfoTask` and posts its dialog work to the main handler.

Other files need to change alongside this. The test support needs a host that creates the real services and hands their binders to `bindService`. It also has to deliver started intents to `onStartCommand`, give MediaPlayer a duration, and pump the loopers. A base activity with the abstract hooks this screen overrides is needed as well. The test should launch the activity and wait until the recycler adapter has at least one item. Then it should print the action-bar title and the row titles, the now-playing title, and the current and total time fields. That exercises the action-bar and playlist paths, and it confirms that binding the cache service does not break startup.